When a WeChat user binds a phone number during phone login, the loading indicator stays on screen after the bind request finishes, whether it succeeds or fails. The indicator should go away once the request returns, so the user is not left staring at a stuck spinner.

In BasePhoneLoginFragment, the wxBindPhone request callback has onSuccess and onFailed. onSuccess logs, checks response.isSuccess(), and then calls onPhoneAuthCodeSuccess(true) and App.getInstance().sendPhoneSuccess(1). onFailed clears the phone on the user bean and shows a toast. Neither path dismisses the loading UI. The loading is probably shown before the request starts, so once the response arrives it stays up until something else hides it.

I'll call loadingHide() right after the log in onSuccess and first thing in onFailed, before any branching. That way it covers the isSuccess() true and false branches and the failure path alike, and it runs before onPhoneAuthCodeSuccess, which may navigate away. I should check that the other requests in this fragment hide loading the same way. I also need to confirm that loadingHide is harmless if the loading view is already gone. A test should check that the indicator is dismissed in all three cases: success, a response that is not successful, and outright failure.